Every data test has to remember to start a fresh app process itself, cancelling leftover WorkManager work and relaunching, before waiting for the catalog. Missing that step lets one test's state leak into the next. Tests should get a clean app without asking, and only wait for the catalog.

Today `DataTests.freshStart` does two jobs. When `App.getContext()` is not the current `RuntimeEnvironment.getApplication()`, it cancels all WorkManager work, because the sandbox keeps the work the last test's app left running, and then calls `relaunch()`. After that it calls `awaitCatalog()`. Each test in CatalogFeedTest, CacheTest, NewDownloaderTest, UpgradeCheckTest, AppLaunchStateTest, StoriesFeedTest and EditionLibraryTest calls it first. That is per-test boilerplate, and a new test that forgets it runs against a stale app.

I plan to remove `freshStart` and have every test call only `awaitCatalog()`. The cancel-and-relaunch step probably needs to move into shared per-test setup, and I still have to check where that lives and that it runs before each of these tests. Otherwise cached files, activated bundles and running downloads could carry over. With `freshStart` gone, DataTests no longer uses WorkManager, so that import goes too. The useful check is that tests stay order-independent. For example, `propertiesCheckOnForeground` and `storefrontCancelsADownload` should behave the same whether they run alone or after the others.